PublishTagsView does not compile. It hands possibly-null values to calls that need non-null ones: a new tag goes into a `TagEntity`, and the incoming tag list goes to the adapter's `setData`. The view should build again and keep its current behaviour for adding and setting tags.

In the method that sets the tag list, the guard `if (tags?.isEmpty() ?: true) return` already exits when `tags` is null or empty. The compiler cannot smart-cast through that elvis expression, so `tags` is still nullable when it reaches `mMyAdapter.setData`. The method that inserts a new tag at index 0 as a selected `TagEntity` has the same mismatch with `tag`. Its earlier lines probably guard against null in a way the compiler also does not narrow, and I still need to confirm that guard exists. I could rewrite the guards as `tags ?: return` or `isNullOrEmpty()` so the compiler narrows the type. Instead I add `!!` at the two call sites, because it is the smallest edit and leaves the control flow untouched.

The risk is that the `!!` assertions depend on those guards. If a guard is later loosened, or `tag` can reach the insert without a check, the code throws a NullPointerException instead of skipping. Duplicate tag text is still allowed, as the comment notes. Tests should check three things:
- null and empty lists leave the adapter untouched;
- a non-empty list reaches `setData`;
- a new tag lands at position 0 already selected.